The bean classes in com.garnovik.gametool.bean mark their JSON keys with two different annotations. Some, such as PhoneCleanInitBean, use a class named c_2 whose purpose is unclear. Others use json.JsonKey. It is hard to tell which JSON library actually reads these keys. We want every bean, PhoneCleanInitBean included, to declare its keys with Gson's standard annotation. The same JSON key names must stay on the same fields, so parsing server responses does not change and the mapping is obvious to anyone reading the class.

PhoneCleanInitBean annotates every field with @c_2("…") from q2, using the exact key the server sends: agreementNo, createUserId, mjId, phone, signStatus and so on. Sibling beans do the same job in two ways. PhoneClearUserModelDTO, WithdrawConfigListBean and UserInfoBean use c_2, while InitBean and ItemModelListDTO use json.JsonKey. Neither name says which serializer honours it, so a reader cannot confirm how these records are filled. The JSON is probably parsed with Gson. If so, Gson's own SerializedName is the annotation that clearly applies.

The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical key string. I am not renaming fields or dropping annotations, even though every key here equals its field name and Gson would match by name anyway. Explicit names protect against field renames and keep this class consistent with the others, which I am converting at the same time. I keep the field types as they are. createUserId stays an int here and a long in PhoneClearUserModelDTO, and mjId and phone stay out of PhoneClearUserModelDTO. Those differences are separate work. I still need to check that the Gson dependency is declared for this module. I also need to check that nothing else still reads c_2 or JsonKey reflectively, and whether the q2 and json annotation classes then become unused.

A test should parse a JSON object containing every key into PhoneCleanInitBean and check that each getter returns the value given, including the long fields such as expireTime and userId. It should also serialize the bean back and check that the output uses the same key names.